The print-order screen doesn't show print orders today. It is built around picking local pictures, with list, text, animation and visibility hooks. Users need it to list their print orders. An unpaid order should be payable or deletable, and a paid one should open its detail page. The list should refresh whenever the screen comes back so it matches the server.

The contract currently describes a local-picture screen. Its presenter exposes showEmptyState, setListView, showImages, setLoading and showPrompt, which pushes view concerns like a ListView into the presenter. Its view has lifecycle callbacks, onPickClicked, a Spanned showText, setVisible, showMessage and startAnimation, and showList takes plain strings. None of this fits a list of print orders fetched from the server. I'll cut the contract down to what an order list needs. The presenter keeps subscribe and unSubscribe from BasePresenter, which load print_order, and gains deleteOrder(id). The view gets showProgress, hideProgress and showList of InfoOrderPrint. Lifecycle belongs to the activity itself, which subscribes in onStart and clears in onStop, so the contract shouldn't mirror it.

After a successful delete I'll reload the list instead of removing the row locally, so the screen reflects what the server actually kept. On a failed delete or fetch, progress must be hidden before the toast. A null result should show an empty list. The activity and presenter change along with the contract, and any other users of the removed methods still need checking. A test should cover the reload after delete and that progress is hidden on every path.